The shared hash helper class under androidx.appcompat.app has an unreadable name, q_2. It is called from many hashCode and toString methods across the app, such as Party, Particle, BannersEntity, EditEvent and the UI state classes, which makes these methods hard to read and review. It should carry a descriptive name, and every caller should keep the same behaviour.

Party.hashCode folds its fields with multiplier 31 through helpers on NavComposableSupport, x1_2 and q_2. Here q_2.d mixes the running hash with timeToLive. From the call sites, q_2 looks like a holder of small shared sequences. d takes an int accumulator, a multiplier and a value. f is used the same way with strings such as title and phoneNumber. o appends a value and a suffix to a StringBuilder and returns the text. The name q_2 says none of this, so I am renaming the class to OutlinedCodeSequences. That name reflects that it gathers repeated code fragments, and it fits better than folding these helpers into NavComposableSupport, whose mix methods each handle one type. Its method names d, f and o stay as they are, so this is purely a rename.

The class itself has to be renamed, and so does every import and qualified call. That covers the confetti classes, BannersEntity, EditEvent, ContestDetailModel, MainContract$UiState, LoginByPhoneContract$UiState and the jokeutil Particle, plus probably more. I still need to search the project for any remaining q_2 references. Hash values and toString output must not change. A test should pin the hashCode of a fixed Party instance and the toString text of the jokeutil Particle, and it should still see NullPointerException when emitter or position is null.